Methods annotated with UserSettingGetter are currently ignored by the setting annotation processor, so user-level settings never get generated getters. They should be collected into the app setting info alongside the existing app getters, so that per-user settings can be read.

In the app-settings branch, the processor walks the annotatedMethod map for the app getter annotation. For each method it builds an AppGetterInfo, fills the common fields through fillCommonField, and appends the result to settingInfo.getterInfo. Nothing reads UserSettingGetter in that branch, so annotated user getters are dropped. I'm adding a second loop over annotatedMethod[UserSettingGetter::class] that reuses the same path. The user annotation carries only a key, so I set key and leave the other AppGetterInfo fields at their defaults. That avoids a separate info type and generator path for now.

There are a few things I still need to check. The branch's entry condition probably has to include UserSettingGetter, or a class with only user getters never reaches this code. The processor's supported annotation types must list it too. The ?. call handles the annotation being absent. A test should compile a class with one UserSettingGetter method and confirm the generated getter uses that key and the default values.